If the user opens the sessions list and moves to another screen before the sessions from the past year finish loading, the app can crash once the load completes, because the finished load still tries to build the list for a screen that is gone. The sessions list should simply be dropped in that case, and the next screen should work normally. The newest-first ordering of sessions should stay reliable.

Right now ReadSessionsTask assigns the sessions field from doInBackground, sorts it there, and returns only its size. onPostExecute then builds a SessionsArrayAdapter from getActivity() and the field. When the fragment has been replaced before the read finishes, getActivity() returns null, and the adapter is constructed with a null context. The field is also written off the UI thread while the UI may already read it. My fix is to have the task return the sorted list. onPostExecute returns early when getActivity() is null, and otherwise assigns sessions and the adapter together on the UI thread. I prefer that over cancelling the task on detach, since fitApi.readSessions blocks and cancel would not stop it anyway. The null check covers the case where the fragment is no longer attached to an activity. I also update the class comment to match the new threading.

The comparator currently returns 1 or -1 and never 0, so two sessions with equal start times violate the comparator contract and could make sorting throw. Long.compare with rhs first keeps the newest-first order and handles ties. Related work elsewhere guards MainActivity's casts with instanceof, so a result arriving while another fragment is shown does not throw. A test should open the sessions screen, switch to another screen before the background read runs, then let it finish, and check that the next screen is shown without a crash.